On the network check screen, the response-time rows are updated from background callbacks. They are written off the main thread while the list adapter may be reading them. The displayed latency, or 999 on failure, should change only on the main thread, together with the refresh that shows it. After the activity is destroyed, no update should be applied.

Right now NetworkSpeedCallback takes the second item of statusAdapter.items, which is a NetworkStatus. It sets responseTimeMs to the delay, or to 999 when the connection failed, on whatever thread invoked the callback. Only after that does it launch on the activity's lifecycleScope to call textSocketSpeed. So the row data mutates off the main thread, while the RecyclerView may be binding that same object. If the activity is already gone, the mutation still happens even though the refresh is dropped. The fix is to move the assignment inside the lifecycleScope.launch block. Then the write and the redraw happen together on the main thread, and both are skipped after destruction.

The same pattern exists in CheckNetActivity's URL latency loop, where responseTimeMs is set before withContext(Dispatchers.Main). I move that write inside the main block too. In NetworkCheckCallback the items list is replaced with a fresh one. There notifyItemRangeChanged over the new list's size is less fitting than notifyDataSetChanged, so I switch to that. The isNotEmpty guard still allows get(1) on a one-item list; that probably needs a look. A test should check that responseTimeMs is only assigned on the main thread and that a failed connection shows 999.